ProgressLambda declares its painter and text-style parameters with opaque single-letter types imported from packages named f1 and w1. Nothing tells a reader that one constructor takes a vector painter and the other a text style. The class should refer to these values by their real Compose types: the vector painter type from the graphics vector package and the text style type from the text package. Each constructor's signature should then show what it expects, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

ProgressLambda is a multi-purpose composable lambda that switches on `kind`. The kind-1 constructor stores its first argument in `owner`, and `invoke` later casts `owner` back and passes it to `e0.b` together with the modifier, the long param and the composer. The kind-2 constructor takes a long, a style value and a content function, and `invoke` casts `owner` to pass it to `w_2.g`. Both argument types are currently the unclear names `f1.b0_2` and `w1.t_2`. From the call sites, these are the vector painter and the text style.

I am swapping the imports to `androidx.compose.ui.graphics.vector.VectorPainter` and `androidx.compose.ui.text.TextStyle`. I will use them in the two constructor signatures and in the two casts in `invoke`. The casts must use the same type as the constructors, or the cast in `invoke` will fail at runtime. I will not make the `owner` field typed, because kind 0 and the other kinds share it. I am leaving the parameter names `b0_2Var` and `t_2Var` alone for now to keep this change narrow.

This only compiles if `e0.b` and `w_2.g` already take, or are changed in the same pass to take, VectorPainter and TextStyle. Every caller that builds a ProgressLambda with kind 1 or kind 2 also needs a look. That matches the nearby move from `u4.v_2.e` to `MapsKt.emptyMap()` in PermissionContract. A test should build each kind, invoke it with a composer, and check that the same arguments reach `e0.b` and `w_2.g` without a ClassCastException.